When the EAR module upgrade step resolves the type of a nested module, a failure during type resolution can leave the temporarily opened archive open. Both packed files and exploded directories are affected. An open handle can keep a file locked or leak resources for the rest of a long upgrade run, and later steps that reopen, overwrite or delete the same source may then misbehave. The archive opened only to read the module type should always be released, even when resolving the type throws.

In EARModuleUpgradeProcessor there are four places that open a short-lived archive only to ask ModuleTypeResolver.getModuleType(sourceArchive, 99) for its type. Two go through JarArchiveFactory.openArchiveStatic and two through FileArchiveFactory.openArchiveStatic. Each then calls sourceArchive.close() on the next line. Everything sits inside a try that catches IOException. If getModuleType throws, whether an IOException or anything unchecked, close() is skipped and the handle leaks. The catch block then handles the IOException case with the archive still open.

I'll wrap just the resolver call in an inner try/finally that closes sourceArchive. The outer try/catch stays as it is, so an IOException from opening, resolving or closing still ends up in the existing IOException handling. A try-with-resources would be tidier, but sourceArchive is declared outside the try and reused. I also don't know whether the archive type implements AutoCloseable, which still needs a look. An explicit finally avoids both questions and matches what I'm doing in the EJB and servlet processors. If opening itself fails, nothing was opened and the finally is never entered, so no null check is needed. If close() throws inside the finally, it can mask an exception from the resolver. That is acceptable here because both would be reported through the same catch.

The same pattern needs fixing in EJBModuleUpgradeProcessor, where the finally has to cover the fallback getJeus4EJBModuleType call too, and in ServletModuleUpgradeProcessor. A test should give the EAR step a nested module whose type resolution fails. It should then check that the source file can afterwards be deleted or overwritten, and that the normal cases still resolve types as before.